The test that checks the Me tab's labels after a language switch reads the wrong text for each row: language, help, call, about, and user agreement. It should read the word each row actually displays, so the test catches untranslated Me-tab entries.

Right now meTab calls text(main, id) on each row id, item_language through item_user_agreement. Those ids probably point at a row container (an included layout) rather than at a TextView, so reading them as text does not give the label the user sees. The visible word lives in a child view, tv_item_name, inside each row. The tab's own name, tab_main_user, is still read directly with text, because it is a plain label.

I'll add a small helper that finds the row by id, then finds tv_item_name inside that row and returns its text. Searching within the row matters. A global lookup of tv_item_name would return the first match only, since several rows share that id. The list keeps its order, so the comparison against the string resources does not change. A test should confirm that each row's displayed word matches the resource in the selected language.